When the app crashes, the crash screen offers to email the saved log to support. On Android 7 and later the log attachment is passed as a raw file:// path, which the system refuses to let leave the app. The mail is never sent with the log, or the screen fails outright. The log should reach the chosen mail app as a readable attachment on current Android versions.

Today CrashActivity builds the share intent in two places: the branch where resolveInfos is non-empty, and the fallback actionIntent. In both, it sets EXTRA_STREAM to Uri.parse("file://" + filePath) whenever filePath is non-empty. From Android 7, exposing a file:// URI to another app in an intent is rejected. Even where it isn't, the receiving app usually can't read a file in our private storage. The fix is to hand out a content URI from FileProvider.getUriForFile, using an authority tied to the package (getPackageName() + ".logs"), and to add FLAG_GRANT_READ_URI_PERMISSION so the mail app can open it. Making the file world-readable or copying it to external storage would be worse, and the support library provider is the standard route.

Both branches need the same treatment, or one path stays broken. The provider also has to exist. I'll need to check that the manifest declares a FileProvider with that authority and a paths resource covering the directory the logs are written to. Otherwise getUriForFile throws. The crash test should assert that the stream URI has the content scheme and the expected authority, and that its last segment is the log's file name.